The ranged attack in AncientVoidEntity uses opaque local names (d0, d1, d3) for the aim height and the horizontal offsets to the target. This makes the arrow trajectory hard to read and to tune. The locals should have descriptive names, and the explanatory comment should match them. Behaviour must stay exactly the same: same aim point, same arc, same speed and inaccuracy.

In func_82196_d the code builds an ArrowCustomEntity and computes three values. The first is the target's eye level minus 1.1, kept in d0. The second and third are the x and z offsets from this entity to the target, kept in d1 and d3. It then calls func_70186_c with those offsets as the horizontal components. The vertical component is the aim height minus the arrow's own y, plus 0.2 of the horizontal distance. The last two arguments are 1.6 and 12. The numbered names carry no meaning, and the gap at d2 makes readers wonder whether something is missing. The comment's worked example (6 and 8 give 10 blocks, adding 2.0) names d1 and d3, so it has to change together with the locals.

I am choosing aimY, dx and dz because they describe what each value is, rather than extracting a helper or a shared trajectory method. A helper is tempting because the water entity has the same shooting block. But that would widen the change beyond a rename, and the files are being renamed in parallel. The formula, the float-to-double cast of 0.2F, and the 1.6F and 12.0F arguments stay untouched. A check needs only to confirm the file still compiles and that arrows fire exactly as before; no new test is needed beyond that.